The JSON serializers for fetched video captions read the flat buffer through single-letter accessors: c, d, g and h on MutableFlatBuffer. A reader cannot tell from a call like flatBuffer.g(outerObjectOffset, 0) whether it reads a string, a nested object or a vector. Other GraphQL parser classes, such as the contact, life event, election and meme parsers, are moving to the descriptive accessor names. This file should follow so the codebase stays consistent and readable. The JSON the serializers produce must not change in any way.

Today the caption serializers walk the buffer with opaque calls. In writeFetchVideoCaptions and writeCaptions, g(offset, slot) returns an offset that is tested against 0 before a nested writer is called. In writeCaptions and writeCaptionItem, d(offset, slot) returns a String that is tested against null, and the key is written only when it is not null. In writeCaptionsList and writeCaptionItemList, c(offset) bounds a loop and h(offset, index) gives the offset of each element. So the meaning of each accessor can be read off from how its result is used. The names themselves say nothing.

The same four accessors now exist on MutableFlatBuffer under readable names, and sibling parsers already call them that way. The mapping is: g becomes getReference, d becomes getString, c becomes getVectorLength, and h becomes getVectorElement. These are the mappings the other parsers use for the same call shapes. My plan is a straight rename at each call site, and nothing more. I could also wrap each call in a local helper, or hoist the vector length out of the loop. Both would make this file look different from its siblings, which keep the per-iteration length read, and hoisting is a behavior-adjacent change I don't want to mix into a rename. Adding comments without renaming would leave the confusing calls in place.

Edge cases come down to keeping every guard exactly as it is. The checks on objectOffset != 0 and stringValue != null stay, so "video_captions", "video_caption_items", "locale" and "caption_text" are still left out when their slots are empty. The loop bound stays index < getVectorLength(...) starting from 0, so empty vectors still produce an empty array. The slot numbers also stay the same: 0 for video_captions, 0 and 1 for locale and video_caption_items, and 0 for caption_text. writeCaptionItem names its parameter mutableFlatBuffer instead of flatBuffer. That is fine; I only touch the method called on it.

Other code needs a check too. The old single-letter methods may still be called elsewhere, so removing them from MutableFlatBuffer probably needs a project-wide search first. The companion parsers that fill the buffer in this file, and the model classes that read it, should get the same look. I also need to confirm that the new methods have the same signatures and return types, so that getReference returns int and getString returns String. Only then is this a pure rename.

For tests, the JSON output is what needs to be pinned down. A round trip through these serializers should cover several cases: a response with multiple captions, each holding several caption items; a caption with a null locale; a caption with no video_caption_items; and an empty captions list. The test should assert that keys, key order and omitted fields are unchanged. A snapshot taken before the rename and compared after it would catch a wrong mapping, such as swapping getReference with getVectorElement.